When the hero detail screen fails to load its data, nothing happens: the header stays as it was and the user gets no sign that anything went wrong. A failed request should tell the user what happened by showing the error message it reports.

In HeroDetailActivity, the request is built with the game version and hero id and passed to dataSource.request with dataCallback. The callback's onFailed(String error) is empty, so a failure is dropped silently. The comment above the request says only success updates the header, and that failures and progress updates leave it unchanged. The screen then looks stuck or stale, with no explanation.

The lightest fix is a short Toast inside onFailed showing the error string, using HeroDetailActivity.this as the context, because the callback is an anonymous inner object. I'm leaving the header alone on failure, not clearing it or showing placeholder text, so whatever was displayed stays in place. Progress handling doesn't change. The comment needs to say that a failure now shows its message. Two things still need checking: whether onFailed is called on the main thread, which Toast needs, and whether error can be null or empty. A test should check that a failed request shows a toast with the given message and leaves the header unchanged.